When an app update download fails, or any outcome other than success comes back, the progress notification stays in the notification shade after the update service stops. Users see a stuck progress bar. The notification should go away on failure, the same way it does on success.

UpdateHandler receives messages from UpdateTask. For what == 0, the download result, it already cancels notification 0 before handling the APK. A value of 1 means an exception, and any other value just falls through. After the switch, stopSelf() runs for every message. So on the failure paths the service stops but notification 0 stays posted. That notification is probably the download progress notification, and it is left frozen.

I want a single cancel after the switch, guarded by msg.what != 0, so the success path doesn't cancel twice and the failure cases share one exit. I also want a null check on service.notificationManager, because on an early failure the manager may never have been set up. I'm not putting a cancel inside each case, because any future what value would then miss it. A test should send what values 1 and 2 and check that cancel(0) is called and the service stops. It should also send 0 and check that cancel is called only once.